Logging in the payments screens goes through an unclearly named `r2.a.a.d` entry point, which makes log calls hard to read and keep consistent. Debug logging, including the deposit history search message, should go straight through Timber. The fragment's `DepositType` references should resolve to the same type other screens now use.

In `DepositHistoryFragment`, `onSearchQueryChanged` logs the query with `d.a(...)` from the `r2.a.a.d` import. Nothing in that name says it is a debug call. The same pattern appears across the codebase with other letters: `a`, `e`, `j`, `l`, and a tree base class `b`. I am moving every call to Timber by meaning: `a` becomes `Timber.d`, `e` becomes `Timber.e`, `j` becomes `Timber.log`, `l` becomes `Timber.v`, and `b` becomes `DebugTree`. Importing Timber under the alias `d` would not let the call sites stay as they are, since Timber has no method `a`, so I am renaming the calls instead.

With no extra arguments, Timber probably logs the interpolated query without treating `%` as a format specifier. That is worth confirming. I am also importing `ReleaseStatus as DepositType`, matching the filter activity, so the fragment's `DepositType` uses keep compiling. A test should plant a tree and check that a search produces one debug entry containing the query.